Money amounts are formatted separately on every screen and printout: summary rows, customer records, detail lines, total rows, receipts and A4 printouts. I want one shared definition of how an amount is shown, so the format stays consistent everywhere and can be changed in a single place.

Today every place that shows an amount calls String.format("%,.0f", …) itself. That covers BusinessSummaryRow, CustomerRecordRow, BusinessDetailLines, TotalRow, the receipt bitmap's money lambda and the A4 rows. The format, whole units with thousands separators, is the same each time, but nothing ties the copies together. Changing the rule, for example to show decimals or to follow the currency, would mean hunting down every copy and probably missing one. I'll add a small formatter next to cleanNumber in the shared helpers and document it as the screen and printout format. Then I'll route every site through it, including the unitAmount text in the receipt and A4 line rows.

Output must not change. It keeps the same format string and the default locale, so separators and rounding stay as they are. Where a currency code is appended, the callers keep doing that, so the helper stays currency-agnostic. A test should pin down grouping and rounding to whole units, for example a value like 1234.6, and should also cover zero.